Map scripts that walk over items or destructables don't work yet. A script that calls EnumItemsInRect or EnumDestructablesInRect with a filter and a callback cannot learn which item or destructable it is being handed. GetFilterItem, GetEnumItem, GetFilterDestructable and GetEnumDestructable have nothing to read, and GetManipulatedItem cannot be answered from a trigger's scope even though the item is recorded there. Many maps clean up, count or pick items and trees this way, so those triggers silently do nothing. Each of these natives should return the item or destructable currently being judged or visited.

The trigger execution scope already carries the context that JASS event and enumeration natives read. There are fields for the soldUnit, buyingUnit, manipulatedItem and so on, a filter player reachable through getFilterPlayer, and static factories such as playerChatScope that build a scope for one situation. Items and destructables are missing from the enumeration side. Nothing holds the item or destructable under a filter or callback. manipulatedItem is stored, but nothing reads it out, so the native bound to it has no way to answer.

I'll follow the existing pattern. I'll add four fields, filterItem, enumItem, filterDestructable and enumDestructable, and set each through its own static factory. I'm overloading filterScope and enumScope on the argument type, CItem or CDestructable. The call sites then read naturally, and the shape matches how enumeration is already done for other handle kinds. I considered a single "filter widget" field shared by every kind. I'm rejecting it because the natives return typed handles. With one field, every getter would need a cast and would quietly return the wrong kind if a unit sat there. Separate typed fields keep GetFilterItem from ever returning a destructable. I'll also add a plain getter for manipulatedItem, documented as the item a shop sold, or that was pawned, equipped or taken off.

Each factory creates a fresh scope whose parent is the scope the enumeration was called from. It copies the parent's triggering trigger, so GetTriggeringTrigger still works inside a filter. The parent may be null, for an enumeration run outside any trigger. In that case the triggering trigger is null, not an exception. Because every element gets its own child scope, a nested enumeration inside a callback doesn't overwrite the outer one's item or destructable. Whatever the outer code reads from its own scope stays intact. Fields a factory doesn't set stay null. An enum-item scope, for example, has no filter item, which matches how these natives return null outside their context.

The scope is only half of it. The world collision structure has to keep destructables and items alongside units, with add/remove calls where they enter and leave the game. It needs rectangle queries that stop when the callback returns true. The item query should skip items held in an inventory, because only items lying on the ground belong to a rect. The natives then probably need wiring to build filterScope for the boolexpr and enumScope for the callback for each hit. That binding still needs a look. Shop selling, which fills manipulatedItem and the buyer through the sell-item events, is part of the same work.

One thing I should double-check is where items get added to and removed from the collision lists. Pickup and drop change getContainedInventory, not membership. The query filters on that rather than on the list, so an item picked up and then dropped shows up again without re-adding.

Tests should pin a few things. A filter scope for an item returns that item from getFilterItem and null from getEnumItem and both destructable getters. The triggering trigger is inherited from the parent, and a null parent works. EnumItemsInRect visits only ground items inside the rectangle, in entry order, and stops early on true. EnumDestructablesInRect behaves the same for destructables.